The race summary dialog that appears after a race has its buttons swapped when auto-save is turned off. Tapping "Save" closes the screen without saving the race. Tapping "Cancel" is the action that actually writes the race file. Users who turn off auto-save lose races they meant to keep and keep races they meant to discard. "Save" should save the race and "Cancel" should only close the screen.

Right now showRaceSummary sets the positive button, labelled R.string.save, to just call finish(). When the auto-save preference is off, it adds a negative button labelled R.string.cancel. That button calls RaceFileUtils.saveRace, records any IOException with Crashlytics, and then finishes. The comment above it describes exactly this behaviour, so the labels and the actions are simply reversed. With auto-save on, the save button finishing is correct, because the race is presumably already stored elsewhere.

I'll move the save call into the positive button's listener and guard it with !autoSave, and I'll mark the local final, though it is already effectively final, so the anonymous class could capture it as it stands. The negative button stays added only when auto-save is off, and it now just finishes. I'm not relabelling the buttons, because the saving action belongs on the button the user reads as "Save." Keeping the autoSave check inside the listener also avoids saving twice when auto-save is already on. I'll update the comment to match the new behaviour. A test should check three things. With auto-save off, the positive button calls saveRace exactly once and then finishes. With auto-save off, the negative button finishes without saving. With auto-save on, the positive button never calls saveRace.